The project has to build with a toolchain that has no Java 8 language features, so lambda expressions cannot be used. Several UI classes still pass lambdas as click, editor-action, dialog and tab-content listeners, and those classes fail to compile under that setup. The order list adapter is one of them: its action buttons for customers and shops wire their handlers with lambdas. Behaviour must stay exactly the same. Each button calls the same listener method with the same order id, under the same conditions.

In the adapter's binding code, both action buttons are hidden first. For a customer (type 1), "确认支付" appears on doBtn2 when pay is "0" and status is 2, 3 or 4. "确认收货" appears on doBtn when status is "3". For a shop (type 2), doBtn shows "确认接单" for status "1" or "确认发货" for status "2". doBtn2 shows "确认收款" when pay is "1" and status is not "5". Each case passes a lambda to showBtn, and the lambda forwards id to a method on listener. Lambdas need Java 8 source support, which this build can't count on.

I'll make each of the five lambdas an anonymous View.OnClickListener that calls the same listener method with id. I won't add a shared listener that switches on the view or label. That would change the structure and add risk for a purely syntactic port. Anonymous classes capture locals the same way lambdas do, except that before Java 8 a captured local must be declared final. I still need to check that id, and listener if it is a local or parameter, are final or otherwise capturable. View is probably already imported, since the holder uses View.GONE. The same conversion applies across the other files that use lambdas. One catch there is that `this` inside a lambda means the enclosing class but inside an anonymous class it doesn't, so those spots need the outer class's `this` written out. A test should check that each status/pay combination still shows the right button label and calls the right listener method with the order id.